On devices whose equalizer reports more than five bands, applying the custom setting or a preset also writes band 5 and above. Index 5 is used for the bass boost in applyLevel, so the bass boost gets overwritten. Equalizer settings should leave it alone.

Right now both branches loop over every band the equalizer reports, from getNumberOfBands(). Spinner position 0 applies the saved custom band values, and any other position applies preset n − 1 and then reads back each band's level. The per-band handling probably ends up in applyLevel, where band number 5 means the bass boost and not a frequency band. On hardware with six or more bands, the loop reaches i == 5, and the bass boost gets the level meant for the sixth band. I cap both loops at i < 5 as well as i < bands. That keeps devices with fewer bands correct, and it leaves band 5 to the bass boost path. Giving the bass boost a different identifier in applyLevel would be the cleaner fix, but it reaches further, and other callers probably depend on 5.

I extend the comment so the limit is explained where it sits. A test should use a mocked equalizer reporting more than five bands and check that neither the custom branch nor the preset branch touches the bass boost. Bands 0–4 should still get their levels. With fewer bands, every band should still be set.